When the app started by this start program calls startService on one of its own services, the service is built fresh each time. A second startService to a service that is already running runs onCreate again on a new instance, where Android would deliver only onStartCommand to the existing one. When the app calls stopService, nothing happens and onDestroy never runs. Apps that keep state across start commands, or clean up in onDestroy, therefore behave differently here than on a device. The start should keep started services alive across steps and destroy them when the app stops them, so the service lifecycle matches Android's.

Right now `services` drains `getNextStartedService` and, for each intent whose component is in the build, loads the class and calls `Robolectric.buildService(cls, started).create().startCommand(0, 1)`. The controller is then thrown away. Every start builds a new instance and calls onCreate again, and nothing remembers which services are alive. There is also no handling of stopped services, so a `stopService` call from the app is never answered with onDestroy.

I'll keep a map from ComponentName to the ServiceController for each service the start has created. On a start I look up the component. If it is missing, I build and create the service and record it. Then I call `withIntent(started).startCommand(0, 1)` on the controller, so each command carries the intent that actually arrived, not the one used to build it. For stops, Robolectric's shadow application records stopService intents, and I can drain them with `getNextStoppedService`. I remove the component from the map and call `destroy()`. Stops of services I never started, such as framework or out-of-build ones, are skipped because the lookup returns null.

Where to drain stops matters. The app may call stopService from anywhere: a callback, looper work, or the service's own onStartCommand. So I check in `settle`, once before each idle slice and once more before the final idle. That catches stops soon after they happen without a separate pass at every call site. I probably also need to confirm that stopSelf goes through the same stopped-service record in the shadow; if it doesn't, that case needs a look. A test should cover two things. First, two startService calls to one service give a single onCreate and two onStartCommand calls, and the second receives the second intent. Second, after stopService, onDestroy runs once, and a later start creates a fresh instance.